The view binding for the subject info item, along with many other bindings and some hand-written views, looks up child view ids through R.ViewIds instead of the standard R.id class. These lookups should resolve against R.id, the usual home for view ids, so that ids are referenced consistently across the project and the bindings keep working as layouts evolve.

ItemSubjectInfoBinding.bind walks its children in field order inside the missingId block: bottom_view, cover_title, info_root, more_desc, subject_desc, subject_img, then top_view, with the root cast to LinearLayout in between. Each step sets id before calling ViewBindings.findChildViewById and breaks out on null, so id always names the first missing view for the exception. Every one of those ids is read from R.ViewIds. Why the nested class has that name is unclear. Ordinary Android id references expect R.id, so I want each of these reads to come from R.id with the same field names.

The fix is a straight rename of the qualifier, and the control flow stays the same: lookup order, the null checks, the breaks, and the root cast all remain as they are. I'm not adding an alias or a wrapper class, because the names under R.id are the same as the ones used now. The same substitution has to happen everywhere R.ViewIds appears, including other bindings such as ItemSubjectNodeBinding and ItemHomeCommonBigSubjectItemViewBinding and view code such as NormDetailAudioViewCard and NormDetailsContainer. Terse names like Bb, ul and Ji need to exist under R.id too, which still needs checking. A test should bind an inflated layout with all children present and succeed. It should also remove one child and confirm the reported id matches that view's R.id value.